Picking a template in a category's "See more" screen currently starts a new drawing project from it right away. It should instead show the full_home interstitial and then open that animation pack's preview, matching how templates behave elsewhere on Home.

Today the category detail screen's `adapter` is a `TemplateAdapter` whose click callback stores the position in `MainActivity.selectedPosition` before navigating, so the drawing screen can read it. That is why the current test checks `selectedPosition == 1` and expects `initProjectFragment`. The wanted flow is interstitial first, then the preview of the picked pack. I plan to make `adapter` an `AnimationPackAdapter2` built through `DetailTemplateLazy(this, 0)`, whose pick handling shows full_home and then navigates to the preview. I keep the old `TemplateAdapter` under the name `templateAdapter` rather than deleting it. The layout and other call sites still need a look to confirm they bind the intended one.

The Home test should now check that the category shows "Nature" with "Blooming Flower" and "Falling Leaf" and an item count of 2. Clicking the second item should land on `previewFragment`, and that `PreviewFragment`'s `animationPack` should be "Falling Leaf", which proves the correct pack is passed. The interstitial adds an extra hop, so the test idles 3 times instead of 2.